The comments beside the step that rewrites `u'` before JSON parsing in the sports-routes screen say every `u` before a single quote is removed. The code only strips it when it does not follow a letter, digit or underscore. Maintainers reading the comments get the wrong idea of what is kept. The comments should describe what the code actually does.

In both response handlers, the text is cleaned with `replaceAll("(?<![\\p{L}\\p{N}_])u'", "'")` before it goes to `new JSONObject`. Because of the negative lookbehind, a `u'` right after a letter, digit or underscore stays as it is. So `u'Ruta'` becomes `'Ruta'`, but a word ending in `u'` inside a value keeps its `u`. The comments above both `JSONObject` constructions leave out that condition. The Semana Santa screen's comment even claims the opposite, that `tu'` loses its `u`. That comment gets the same correction, and the other screens that use this pattern probably need a look for the same stale wording.

I am changing the comments, not the code. Making the regex match the old comments would cut the `u` off ordinary words inside values. The lookbehind is the intended behaviour. One edge case worth stating accurately: a `u'` at the start of the text, or after a space, colon, comma or bracket, is still stripped, even inside a value. This is a wording change only, so behaviour stays the same. A small test could still pin down both cases: `u'Ruta'` turns into `'Ruta'`, and `tu'` keeps its `u`.